`AppSupport.submitTraced` currently accepts a cancellation token, but callers actually need to hand it a unit of work to run on the executor under the tracer's label. As it stands, there is no way to pass the work itself. The helper should accept the work to perform, so traced submissions run what the caller supplies.

Right now `submitTraced` checks tracer, label and executor for null, creates a `MutableLiveData`, and passes executor, tracer, label, the `CancellationToken` and the live data into a new `TracingRunnable`, which it hands to `TaskRunner.execute`. It then returns `new Tracer(0)`. The token tells the runnable when to stop, but the runnable is never given anything to execute. I will change the parameter to a `kotlin.jvm.functions.Function0` block. That fits the Kotlin-style types the file already uses, and it lets callers pass a lambda. Adding a separate overload would leave the token-only form around with no real use.

Because of this, `TracingRunnable`'s constructor has to take a `Function0` in that slot and invoke it. Every call site passing a token also needs updating, and both still need a look. The `functions.CancellationToken` import goes away if nothing else in the file uses it. The block gets no null check, unlike the other parameters, so I should decide whether null is allowed. A test should confirm the block runs exactly once on the given executor under the given label.